The withdrawal history screen never shows any records. The request goes out, but the response is only logged and the loading indicator is never dismissed on success. The screen should list the wallet's withdrawal records a page at a time, so agents can review their past withdrawals.

Right now WithdrawHistoryPresenterImpl calls showProgress, fires withdrawHistory(pageIndex, pageSize), and in onSuccess only writes the raw string to Log.e. Only the error path calls dismissProgress, so on success the spinner stays up. getHistorySuccess is never called, so the view gets nothing. The fix is to parse the JSON into WalletListModel with Gson in onSuccess, hand it to getView().getHistorySuccess, and then dismissProgress. The view contract changes from getHistorySuccess(String) to getHistorySuccess(WalletListModel), so the activity's implementation has to change with it.

I parse in the presenter instead of passing the raw string through. That keeps JSON handling out of the activity, and the adapter can work on typed ListBean rows. If the JSON does not match the model, fromJson probably throws inside onSuccess; I still need to check how ResponseObserver handles that. A test should confirm that a sample response reaches the view as a populated model and that dismissProgress runs on success.